The project doesn't compile. The shared callback dispatchers still route some kinds to static methods on NudgeDetailFragment.NudgeWebViewClient that don't exist. Examples are resolveSession, evaluateLoadNudgeFor, fetchOfferFor and streamPayload. Nothing selects those kinds anyway. The dispatchers should build again, and every kind that is actually used should keep working as it does today, so that the nudge detail screen and the service code can be built and run.

In ServiceResultFunction, the result-returning switch has cases 0 through 2 that call NudgeWebViewClient.resolveSession, evaluateLoadNudgeFor and fetchOfferFor. In the emitter switch, case 1 calls NudgeWebViewClient.streamPayload. None of these statics exist on the client class, so the file can't compile. The same kind of dangling reference sits in ServiceCallbackAdapter, ServiceResultHandler, ServiceActionRunnable and ServiceTaskRunnable. From what I can find, no caller constructs these dispatchers with those kind numbers.

One fix would be to write the missing forwarders on NudgeWebViewClient. I'd be inventing behaviour for code paths nobody uses, so I won't. Instead I'll drop those cases and leave a comment saying why the numbers are skipped. Kinds 3 and 4 keep their current targets.

There is one edge case. In the emitter switch, an unknown kind now reaches the default, which calls IdentifierRotator.checkRotationAllowedStatic with casts. A stray kind 1 would therefore hit a ClassCastException instead of streaming. I still need to confirm that no constructor site passes kind 1, or kinds 0 to 2 in the other switch, before relying on this. The header comments about argument order and "kind 1 streams a BinaryPayload" should be reworded so they no longer describe cases that are gone.

A test should construct the dispatcher with kinds 3 and 4 and check that each still reaches ConfigLoader and the kind-4 target with the same argument order as today. It should also check that the rotation path still handles the default kind.